The suggestions listeners for the kind 7 layout refer to its views by descriptive names: empty text, progress bar, and swipe refresh (under two spellings). The binding class d_2 only exposes the short fields n, o and q, so those listeners cannot reach the views. The binding should answer to those names as well.

Today d_2 keeps the root plus four slots. Its constructor stores second in o, third in p_3 and fourth in q, and first is probably the slot read as n. For kind 7, the suggestions listeners want n as the empty text, o as the progress bar, and q as the swipe refresh layout, which they call both swipeRefresh and swipeRefreshLayout. I won't rename n, o or q, because other code probably still reads them. Instead I'll add final alias fields, set in the constructor from the same arguments: first, second, and fourth for both refresh names. p_3 gets no alias, since the listeners don't use it.

The aliases are set for every kind, not just kind 7. For other kinds they just point at whatever those slots hold, and that needs to stay harmless. a3_2 handles its error names the same way, after its switch. A test should build a kind 7 d_2 and check that emptyText is the same object as n, progressBar the same as o, and both refresh names the same as q.